When a MIME message has two or more attachments with the same file name, the parser writes each one to the same file in the output directory, so later parts overwrite earlier ones and data is lost. Every attachment should be saved to its own file. Names that differ only in letter case should count as clashes too, because case-insensitive filesystems treat them as the same file.

Right now the builder takes the part's file name, decoded with DecoderUtil and stripped to its last path segment with File.getName(). If there is no name, it falls back to "part" plus the attachment count, with ".eml" for embedded messages. It then opens a FileOutputStream on new File(dir, name). Nothing checks whether an earlier part already used that name in this run, so a repeated "image.png" replaces the previous file. The MessageModel probably still holds both entries, but they point at one file that has the last part's content.

I'll keep a per-builder set of names already used and check it in lower case with Locale.ROOT, which avoids locale-specific case rules. On a clash I prefix a counter, "1_name", then "2_name", and so on, until the name is free. I prefix rather than insert before the extension because that keeps the extension intact and the code simple. Because the generated names go into the same set, a real attachment called "1_x" cannot clash with a generated one. I only track names from this builder and do not check existing files on disk, since the directory is this parse's own output. Whatever later uses the file should pick up the adjusted name through the File object, though that still needs a look. A test should parse a message with two same-named attachments, and another with names differing only in case, and check that there are two distinct files, each with its own content.